In the challenge record list, tapping "praise" starts an async request. If the user scrolls before it returns, the recycled row can end up showing the praise count and "liked" icon of a different record. Updates that arrive late should only touch the row that still shows that record.

In the adapter's bind code, the click handler on holder.itemView captures `record` and `holder` in closures. When the praise callback fires, it sets record.praiseNum and record.hasPraised. It then writes the count text and the "on" compound drawable straight into holder's praise_count view. RecyclerView reuses holders, so by the time the callback runs this holder may be bound to another record. The write then lands on the wrong row.

I'll tag itemView with the bound record at bind time, keyed by R.id.praise_count since that id already exists. In the callback I still update the model, so the data is right when the record is rebound later. I skip only the UI writes when the tag no longer points to the same record (identity comparison). Comparing getAdapterPosition would be shakier if the list changes. A test should praise, rebind the holder to another record before the response, and check that the new row's count and icon stay as they were.